Several names in the file browser code say something other than what they hold, which makes it slow and error-prone to work on. In the file-opening helper, the variable that holds the chosen MIME type reads like a file name. The asset installer calls its APK file a database file. The search and zip dialogs call their buttons and text fields "rename". The zip-directory task class has a placeholder name. The bookmark lookup is named after a raw SQL call. These should carry names that match their purpose, with no change in behaviour.

In `openFileWithApplication`, a string starts empty and is set by a series of suffix checks on the absolute path. A ".pdf" path sets it to "application/pdf" and a ".png" path to "image/png", for example. If the string is non-empty, an image type goes through the image-specific intent branch. Anything else gets `setDataAndType` with that string. Otherwise the `installerFlag` path for APKs is considered. The string never holds a file name, yet it is called `newName`. In `install`, a `File` is built from the given path and filled from an asset stream only when it does not exist yet. The caller uses it for an APK, but it is called `DbFile`.

Neither name is wrong to the compiler, but both point a reader the wrong way. `newName` suggests a rename, and `DbFile` suggests database handling. The same pattern shows up elsewhere. `DialogSearchFile` and `DialogZipFileName` both use `btnRename` and `edtNewFileName` for a search button and a zip-name field. The listener in the search dialog is `BtnFileRenameListener`. The zip-directory task is `myThread`. In `SQLiteAdapter`, a bookmark object is called `trip`, and `rawQuery(String)` answers "is this path bookmarked?". It even carries a "Despite the name" comment to make up for the name. So I rename each of them to what it holds: `mimeType`, `apkFile`, `btnSearch`/`edtSearchName`, `BtnSearchListener`, `btnZip`/`edtZipFileName`, `ThreadZipDirectory`, `bookmark` and `isBookmarked`. That last comment then becomes a plain description.

This code invites deeper rework. The extension-to-type chain could become a lookup table or use the platform's MIME map. The case handling is uneven, with an "MP3" check that has no leading dot. ".txt" is routed to "text/html". The tag comparisons in the dialogs use `==`. I keep all of that out of this pass on purpose. A pure rename can be checked line by line for meaning, and mixing in behaviour changes would make both harder to review. Those points deserve their own change with their own tests.

The risk in a rename is mostly about scope. `mimeType` and `apkFile` are locals, so I only need to confirm that no field or parameter of the same name gets shadowed inside those methods. Each replacement has to be complete, including the `setDataAndType` call and the `startsWith("image")` check. A missed spot would either fail to compile or, if a same-named field existed, quietly read the wrong value. In the dialogs, the tag values and the order of listener assignment stay as they are, so click handling is unaffected.

Some of these names are visible outside their file. `isBookmarked`, `setOnButtonZipClickListner` and the `ThreadZipDirectory` class are all public and can be referenced from other files. Since a Java public class must live in a file matching its name, `myThread` also has to move to a new file. I still need to search the whole project for callers of `rawQuery(String)` on the adapter, `setOnButtonRenameClickListner`, and `new myThread(`, probably in the main activity and the fragments, and update them. A failed build is the signal that one was missed.

Tests should show that nothing moved. For `openFileWithApplication`, a ".pdf" file should still produce a view intent typed "application/pdf". A ".png" file should still take the image branch. An unknown extension should still start no viewer. `install` should still copy the asset only when the target file is missing. `isBookmarked` should return true for a stored path and false otherwise, exactly as `rawQuery` did. Beyond that, a clean compile of the whole project is the main check for a change like this.